The window procedure callback type currently lives as a standalone top-level type whose name contains a dollar sign, which reads like a compiler-generated nested class and looks odd in imports and at call sites. It should be reachable as WNDCLASSEX.WindowProc, nested in the struct it belongs to, so the API reads naturally. Existing callers, such as the message loop and the device notification window, should keep working unchanged in behaviour.

Right now every caller that builds a window class refers to WNDCLASSEX$WindowProc. That includes WindowMessageLoop, DeviceNotificationWindow and WNDCLASSEX's own native createGlobalRef0 declaration. Callers use it to type their lambda, fetch the native trampoline with getWindowProc and pin the lambda with createGlobalRef. The dollar-named top-level type works, but it blurs source names and binary names. I want the interface declared inside WNDCLASSEX instead, annotated @Callback, with the same LRESULT-returning WindowProc method and the same two static helpers delegating to getWindowProc0 and createGlobalRef0. That also means adding the Callback import. Callers then switch to the dotted name, and createGlobalRef0 can take the plain WindowProc.

I keep the interface's method signature and helpers as they are rather than redesigning the callback, so the native side's expectations don't shift. The binary name of the nested type is probably still WNDCLASSEX$WindowProc, but any native or generated code that looks the class up by name still needs a look. The old standalone file has to go, or the names will clash. Other users of the old name elsewhere in the project still need a search. A test should register a window class through the message loop and confirm messages still reach the Java procedure. It should also check that getWindowProc and createGlobalRef return non-null pointers.